The presenter behind the normal-mode review screen is named ReviewPresenter2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether an older "1" still exists somewhere. I want the class to have a name that clearly ties it to ReviewFragment, and every place that refers to it should use that name: the binding classes, the binder, the fragment's injected field and the app component. Behaviour must not change. This is a readability fix, so the screen should look and act exactly as it does now.

Right now QuickResponseReviewBinding keeps a ReviewPresenter2 in the inherited reviewState field. It receives one through setReviewState, which sets dirty flag 0x100, and through setVariable under variable id 18, which casts the value. It reads that field into a local in onItemSelected, in the click cases for ids 2, 3 and 4, and at the start of executeBindings. Those locals are deliberate. The comments explain that copying the field once protects against a concurrent setReviewState(null), and that every view in a single pass sees the same objects. None of that logic depends on the class name. Only the declared types do.

The real need comes from the presenter class. Its name is ReviewPresenter2, but it drives ReviewFragment. ReviewFragmentBinder already describes itself as the ReviewFragment counterpart of MannerModeBinder, so naming the presenter ReviewFragmentPresenter matches both the binder and the fragment. I am going with a plain rename and not some other option the code might suggest. A tempting one is widening reviewState to the ReviewView or ReviewItemListener interfaces the presenter implements. That would change the binding's contract, and the click handlers probably call presenter methods that are not part of those interfaces, so I am not doing it. A deprecated typealias-style subclass with the old name is also pointless here, because every user is inside the app and can be updated together.

Several places have to change at once or nothing compiles. The presenter class and its constructor get the new name, and the file is moved to match. The abstract QuickResponseBinding gets the new import, the new setReviewState parameter type and the new field type. ReviewFragmentBinder.bindPresenter gets the new parameter type and Javadoc. ReviewFragment gets the new @Inject field and class comment. AppComponent.injectReviewFragment constructs the presenter by its fully qualified name. This binding file needs its import, the override's parameter, all five local declarations and the cast in setVariable updated. The cast matters too, because a stale cast would fail at compile time, not at runtime, once the old class no longer exists. I also need to search the layout XML and any other code for the old name, since data-binding variable types are often declared there.

On edge cases: the null handling keeps working unchanged, because only the declared types change. setReviewState still accepts null, the locals are still checked before use, and the dirty flag is still 0x100. Variable id 18 keeps pointing at the same field. Switch cases 2, 3 and 4 still map to the first, second and third buttons.

For tests, the compiler already guards the rename. Beyond that, a test should check three things. Calling setVariable with id 18 and a ReviewFragmentPresenter should return true and store that instance. Clicking each of the three buttons with a null reviewState should not throw. Injecting ReviewFragment through AppComponent should leave the fragment's presenter field holding a non-null ReviewFragmentPresenter.